The goods list inside an order card does not reliably show the order's goods. When the caller hands it a list that is not an ArrayList, the rows come out empty. Even when it is an ArrayList, the view treats the items as a different order model from the one the order list actually parses, so reading them can fail. Each order's goods should appear as one row apiece, in the order given, whatever kind of list the caller passes. Passing a new list should refresh the rows.

Right now PtOrderVerticalRy.setGoods takes a List of PtOrderItemBean.ItemsBeanX.ItemsBean. It stores it by a safe cast to an ArrayList of PtOrderBean.ItemsBeanX.ItemsBean. That cast has two problems. If the list isn't an ArrayList, for example a listOf result or a sublist, the cast yields null and the adapter gets no data. If it is an ArrayList, the element type is erased and unchecked, so the adapter later reads PtOrderItemBean items as PtOrderBean items, and a mismatch would only surface on element access. The old comment says as much. The view's field, the inner Adapter's datas, and the accessStories parameter of the bind helper are all typed against PtOrderBean. The caller is typed against PtOrderItemBean.

The fix is to retype everything in this view to the model that is actually passed in. The field and the Adapter become ArrayList of PtOrderItemBean.ItemsBeanX.ItemsBean. The accessories parameter becomes List of PtOrderItemBean.ItemsBeanX.AccessoriesBean, which in that model apparently sits directly under ItemsBeanX rather than nested under ItemsBean. Instead of casting, I copy the incoming list into a fresh ArrayList when it isn't null. That accepts any List and keeps the order. It also means later changes to the caller's list don't leak into the adapter. A null argument still leaves datas null, as before. The PtOrderBean import goes away. I should check that the fields the bind code reads, such as name, sku_pro, num, price and accessories, exist under the same names on PtOrderItemBean.

A test should build the view in a Robolectric activity and parse two items with Gson into the PtOrderItemBean type. It should set them, lay out the view, and check that tv_goods_name in each row reads the names in order. It should then call setGoods again with a reversed listOf, which is not an ArrayList, and check that the rows show the new order.